The filter dialog decides whether its empty-list message, left and right buttons, button divider and search area are shown by passing bare numbers (0 and 8) to setVisibility. The same habit appears across other screens. Readers must remember which number means visible and which means gone, and some files carry comments just to explain them. I want every visibility call in this dialog to say in words what state it sets, consistent with the rest of the app. On-screen behaviour must stay exactly the same: nothing should appear, disappear or shift differently.

Today FilterGeneralDialogFragment shows or hides emptyFiltersText depending on whether filterData.getItems() is empty. When filterData is not null, it also toggles leftButton, rightButton, buttonDivider and searchLayout based on hasLeftButton, hasRightButton and hasSearch. The divider is visible when at least one button is. The text-change filter callback toggles emptyFiltersText again based on the filtered list. Every one of these calls passes 0 or 8 straight to setVisibility. The logic is right, but it is opaque. Some other files in this change still need comments like "0 is View.VISIBLE" to make sense.

I will replace each literal with the matching Android constant: View.VISIBLE for 0 and View.GONE for 8. This dialog never uses 4, so View.INVISIBLE is not needed here, though it is in other adapters and fragments changed alongside. I considered a small helper that takes a boolean and sets VISIBLE or GONE. It would shorten the if/else blocks, but it would also change the structure of every branch and spread a new utility through the code. Naming the constants gives the clarity we want without touching control flow. The class already implements View.OnClickListener, so View is almost certainly imported already; I'll confirm that while editing. Other bare numbers nearby, such as params.addRule(14), are a separate concern, and I'm leaving them alone.

Since the constants have exactly the old values, behaviour cannot change. That includes the GONE versus INVISIBLE distinction, which affects layout space. A test should pin down the visible outcomes. The empty text is shown for an empty item list and hidden otherwise. Each button follows its has-flag, the divider appears if either button exists, and the search layout follows hasSearch. Filtering down to zero results shows the empty text again.